The test fixtures use made-up item IDs such as "i2" and "i5". Real items from the backend carry numeric IDs, so the tests may not exercise the code the way production data does. The exhibitor profile test, and the others that open items, should use numeric-style item IDs such as "105" so they behave like real data.

In this test, the exhibitor item is referred to as "i5" in three places. It is used to build the item details intent. It is used to look up the information-request lead in the store filtered by userId "u1". It is also the expected "ARGS" extra on the intent that opens MapsActivity from the booth. The fake store data probably defines the item under that ID, so I expect the seed items to change to numeric IDs like "101" through "106". Every test that names an item then has to follow, or lookups quietly return null and waits time out.

I am keeping the mapping one-to-one ("i5" becomes "105", "i2" becomes "102"), so each test still targets the same fixture item and its assertions keep their meaning. The other tests need the same update: session chat, maps, survey, agenda, request meeting, update, analytics and the showup route. I should also check the seed data and anything else that builds item IDs by hand. A test should still show that the information request toggles on and off for "105", and that the booth link passes "105" through to the map.